Several test classes each carry their own copy of the same helper that runs the main looper until a condition holds. The sign-in and "make a business current" setup is also repeated across test classes. Every copy has to be kept in step by hand. The test suite should use one shared version of each helper so the copies cannot drift apart.

LoginActivityTest defines a static await(BooleanSupplier) that polls the condition up to 200 times. Each round sleeps 50 ms and then idles the main looper. If the condition still fails at the end, it asserts "timed out". HomeJobsTest holds a copy with identical code. Other tests reach into LoginActivityTest.await from outside, so login tests have become a utility dependency for unrelated classes. BusinessJobsTest already provides await, signIn and started, and PaymentJobsTest imports them statically. That makes it the natural single home.

In this class I delete the local await and the now unused BooleanSupplier import. I add a static import of BusinessJobsTest.await so the call sites stay as they are. The same goes for HomeJobsTest. Callers of LoginActivityTest.await have to switch to the new owner, including MyFirebaseMessagingServiceTest and the class that imports it statically. The shared version should probably keep the same bounds, and whether it does still needs a look. The tests themselves pin this down: the login flows must still pass while waiting on the shared helper.